The smart-charging use-case wiring no longer lines up with the repository it delegates to: the settings-flow and session-history members it references have been renamed or reshaped, and the spot-price and suggestion-coordinate types now live under different names. Please bring these use cases back in line. The settings flow must also stop passing "nothing loaded yet" placeholders to the screens, so they only see real settings or a real error.

Right now getTormeVikSettingsFlowUseCase is a plain method reference to getTormeVikSettingsFlow, and getSessionsHistoryUseCase points at getSessionsHistory. The repository now exposes the settings stream through getContracts and the paged history through observeChargingSessions. The history case is a straight swap of the reference, since the parameter list and the Flow<PagingData<SessionWithHistorySummary>> return type stay as they are. The imports of SpotPrices2 and SuggestionCoordinates also need to become aliases of SpotPrices and SearchSuggestionCoordinates, so the rest of this file can keep using the old names. The same aliasing is needed in the repository interface, its implementation and several UI files.

The settings flow can't be a bare reference. getContracts probably emits Result values whose success payload is nullable, with Success(null) meaning nothing has loaded yet. Callers still expect Flow<Result<List<TormeVikSetting>>>. I'll wrap the repository in a lambda that drops any success carrying null and keeps every failure, then maps the payload with orEmpty() to get a non-null list. Once the filter has run, orEmpty() only narrows the type. I prefer skipping placeholders to turning them into empty lists, because an empty list would look like "no schedules configured". The function type names its argument chargerMakeAndModel while the lambda calls it vin; it's the same string passed through. A test should feed Success(null), Success(list) and a failure, and check that only the list and the failure come out, in order.